The pickup-location screen no longer fits the booking-top base class it extends. That base class and the shared fragment, map and ride-selection APIs around it now use different names for the address-click handler, the pending-map-centre check, the address load-state setter, the location-info fetch and the location update. They also expose the pickup view, map pin, marker set and pickup location through new accessors. As a result, this subclass's overrides no longer match anything. The screen needs to build again and keep its current behaviour.

PickupLocationFragment extends BookingTopFragment and overrides several of its hooks. Right now it calls getPickupView(), activityFragment?.mapPinView, mapController?.markerManager and rideSelection.getPickup().getLocation(). It overrides handleViewClick, hasPendingAddress, openPoolOfferScreen, onLocationChanged and isLocationAllowed. The base class now wires a click listener to onAddressClick and calls rideSelection.getPickup().location, and neighbouring fragments have switched to rootView and property accessors. So these overrides are probably stale and no longer override anything, which means compile errors on `override`.

I'm keeping the behaviour and only updating names. viewPickup replaces getPickupView(), mapPin replaces mapPinView, and the marker manager now comes from mapMarkers.journeyPoints2. That last name is unclear, so I need to confirm it really is the journey marker set that supports clear and addOrUpdate. The overrides get the new names without any change to their bodies. onAddressClick still posts StateChanged to NOT_REAL_PPL with SKIP_ZOOM and SKIP_REV_GEOCODE for the pickup view and otherwise delegates to super. applyMapCenter and updateLocation still return false, and setAddressState and fetchLocationInfo stay no-ops. I'm not adding new logic because the goal is to track the base-class rename.

Two edge cases need to keep working. If the pin view is missing we return early. When the pin is visible, it still gets hidden and the pickup marker is redrawn only when the pickup has a location. I also need to check that the parameter lists in the base class match the new names, since the fetchLocationInfo override takes a controller and a LatLng. A useful test opens this screen and checks three things: the GPS button is disabled, the pin is hidden and replaced by a single pickup marker, and tapping pickup posts the NOT_REAL_PPL state change.